The crop helper `cropBitmapToRect` on `EditionFragment` takes its result holder, and declares its result, with an opaque two-letter pair type. That type makes the bitmap-plus-rectangle result hard to read and use from callers that are moving to standard Kotlin types. The holder and result should carry a plain bitmap and rect pair.

Right now `cropBitmapToRect` receives a `Ref.ObjectRef<E4.e_2?>`, and its local `result` is declared as `E4.e_2?`. The name `E4.e_2` says nothing. From the way the result is built, it probably holds a cropped `Bitmap` together with its `Rect`. Nearby code is already switching to the standard Kotlin and coroutine types. The crop jobs now extend `SuspendLambda` and work with `Ref.ObjectRef` and `.element`. The fragment imports `cropBitmapToRect` from `app.ui.actions`. Keeping the odd pair type here would keep callers tied to it. So I'm typing both the parameter and `result` as `Pair<Bitmap, Rect>?`, which I expect to match the same runtime shape.

The nullable case stays meaningful. When `buildMaskWithText` returns null, the code falls back to a plain crop, and any null result still passes through the holder. Every place that builds or reads this holder needs a look. Any access by unclear accessor names has to become `first`/`second`. A test should check that the holder ends up with the expected bitmap size and rect on both the `useCrop` path and the fallback path.